The brand transmit helpers in RemoteButtonBinder and its sibling binder classes depend on a `StringsKt` class in the `app.text` package. They call a method named `q` on it to cut the number out of the input before parsing. Nobody can tell from the call what `q` does. The project also keeps this private copy for something the Kotlin standard library already offers. I want the helpers to use the standard library's string handling, written so a reader can see the behaviour at the call site. Every brand must behave as before: the same number is sent, and a failed parse still throws before anything is transmitted.

Each static helper in RemoteButtonBinder, such as transmitCce, transmitLgTv or transmitBroksonicTv, takes a string, a delimiter char, a brand object and a code string. It passes the string and char to `StringsKt.q`, feeds the result to `Integer.parseInt`, and calls `transmitIR(str2, parsedInt)` on the brand object. The import is `app.text.StringsKt`. The sibling classes follow the same pattern, including the other RemoteButtonBinder, RemoteButtonBindings and RemoteBindings, with helpers like sendHumaxCode, transmitMicromax and transmitPromac.

The problem is the helper itself. The name `q` says nothing. The clues are the doc comment on transmitCce, which gives "38000" becoming 38000, together with how the result is used. From those I read `q(str, c)` as "the part of str before the first c, or all of str when c does not appear". That is exactly Kotlin's `substringBefore(delimiter: Char, missingDelimiterValue: String = this)`. I prefer to call `kotlin.text.StringsKt.substringBefore` directly and stop depending on the `app.text` copy.

From Java the default argument is not available, so I pass `str` as the third argument explicitly. This keeps the "whole string when the delimiter is missing" behaviour. Omitting it would not compile, and passing an empty string would turn every delimiter-free input into a NumberFormatException.

I considered two alternatives. One is to rewrite the cut in plain Java with `indexOf` and `substring`. The other is to add one private shared helper. Both would mean writing and testing new code for something the standard library already does. A shared helper would also hide the behaviour behind yet another name. The Kotlin standard library is probably already on the classpath, since the brand code appears to be mixed Java/Kotlin, but I should confirm the build resolves `kotlin.text.StringsKt`. I keep each call inline per brand so the per-brand structure stays unchanged, with `str2` passed through and the parsed int as the second argument.

The edge cases follow from `substringBefore` and `parseInt`:
- It cuts at the first occurrence of the delimiter, not the last, so "12,34,56" with ',' yields "12". I need to be fairly sure `q` did the same.
- A delimiter at position zero yields an empty string, and `parseInt` throws.
- Non-digits, or values past the int range such as "2147483648", also throw.
- A leading sign is accepted, and "0042" parses to 42.

In every failure case the exception escapes before `transmitIR` runs, so nothing is sent.

The same substitution has to land in every binder class. That includes the import and a doc comment in RemoteButtonBindings that names `StringsKt.q`, which should name `substringBefore` instead. Other files beyond these probably use `app.text.StringsKt` too, so I need to search for any remaining imports. Once nothing references the `app.text` class, whether to delete it still needs a look.

A test should pin the exact behaviour per helper with a mock brand object:
- "38000" with a delimiter not present sends 38000.
- "38000,x" with ',' sends 38000 and passes the code string unchanged as the first argument.
- "1,2,3" sends 1.
- ",5" throws NumberFormatException and `transmitIR` is never invoked.